The screens call ToastHost under different names. For the list of toasts they use toasts, messages, messageToasts or alerts, and for the dismissal callback they use onToastDismissed, onDismiss, dismiss, dismissToast and several others. ToastHost accepts only toasts and onToastDismissed, and it requires both, so many call sites do not compile. It should accept every one of those names, and a screen that passes no dismissal callback should still work: the toast should simply hide.

At the moment ToastHost takes modifier, a required toasts list and a required onToastDismissed callback, and nothing else. Every other spelling the screens use fails to compile. I would rather not edit each call site. I will accept the alternate names as optional parameters and resolve them at the top of the function into the same two locals, toasts and onToastDismissed. The Column body below then stays exactly as it is. This is the same pattern the sibling components follow, SearchableDropDownMenu and the new FloatingLabeledDropDown, so the style stays consistent.

Precedence needs some thought. For the list, messages, then messageToasts, then alerts win over toasts, and toasts now defaults to an empty list. For the callback, onDismiss comes first, then onToastDismissed and the other aliases, and the final fallback is an empty lambda. That makes "a missing dismissal only hides the toast" true, assuming the toast's own visibility state hides it after the callback runs, which I still need to check. I move toasts and onDismiss ahead of modifier so that positional callers that pass the list first still line up. That reorders the signature, so any existing positional call that passes modifier first needs a look. The shadowed names need @Suppress("NAME_SHADOWING"). A test should pin down that each list alias renders, that each callback alias receives the dismissed index, and that omitting all callbacks does not crash.